When a method in ConfigurationBase opens one input stream per configuration file and any file fails to open, the streams already opened for earlier files are never closed. They leak file handles. The method should close everything it opened before throwing, while still reporting the failure as FileNotFoundException.

Right now the loop opens each file eagerly with Files.newInputStream and adds it to the streams list, and ownership passes to the caller only on success. On a failure it either rethrows a FileNotFoundException or wraps any other IOException, such as NIO's NoSuchFileException, as a FileNotFoundException. In both paths the list is simply dropped, so every stream opened before the bad file stays open. The comment even states that they are not closed. The caller never receives the list, so only this method can release them.

I'll add a small static helper that closes every stream in the list and swallows close failures. Both catch branches call it before throwing. Letting a close error escape would hide the real open failure, so ignoring it is the right choice here. Suppressed exceptions would be an alternative, but this keeps it simple. The comment needs updating to match. The failing file never gets into the list, so nothing extra is needed for it. A test should open a valid file followed by a missing one, and check that the first stream is closed and that a FileNotFoundException is thrown.